The service classes report results to their handlers with bare numeric codes such as 5000 and 5001 repeated at every call site. The success and failure codes should come from one shared, named definition, so the meaning is clear and the value cannot drift.

Today three background threads in InitializationService report success with a call like sendHandlerMsg(5000, data), for the badge count, the share URL and the empty-string success path. The same literals run through ShareItWorkService, HelpOutService, EditTipService and UserSafetyService. Handlers on the other side probably switch on msg.what, so the literal is only a promise between sender and receiver. I am pointing these call sites at Constants.RESPONSE_SUCCESS, and failures at Constants.RESPONSE_FAIL where they go through sendHandlerMsg. A shared constant is better than a per-class field because the receiving activities can use the same name.

This pass covers sendHandlerMsg calls only. The plain sendHandler(5001) in the catch blocks here, and sendHandler(5000) elsewhere, keep their literals for now. The constants must hold exactly 5000 and 5001, or every handler that still compares against literals breaks quietly. Classes that lack the Constants import need one. A test should check that a successful badge-count fetch still delivers what == 5000 with the parsed BadgeCountData as obj.